On the add/edit address screen, choosing a city that has no counties leaves behind the county from an earlier choice. The stored county id and the county list keep their old values, so the address can be saved with a county that belongs to a different city. When adding a new address after such a choice, saving can also fail, because the county list may be empty or stale.

Separately, picking a new province or city keeps showing the old region text until the choice is finished. Saving should send only what the user actually picked.

When a city is tapped, the screen asks for its zones. In getZoneSuccess an empty result means the city has no counties. The region label is then set to province plus city and the dialog closes, but zones and area_id stay as they were. When editing, updateAddress sends area_id, which can be a county id from an earlier city. When adding, addAddress reads zones.get(countyIndex). With an empty list that throws. With a stale list it sends a county from somewhere else. Tapping a province or city row also leaves tv_region showing the old, complete region while the new choice is half made.

In the no-county branch I'll clear zones and set area_id to 0, so both save paths agree. In the add path I'll send 0 when zones is empty instead of indexing into it. I considered only guarding the index. That would leave the edit path sending the old area_id, so resetting the state at the point the choice ends fixes both paths. In the province and city click handlers I'll empty tv_region. The label then only shows a region once the choice is complete, either by reaching a county or through the no-county branch above.

Whether the server accepts 0 as "no county" is probably the intended contract, but I still need to check it. countyIndex isn't reset here. With zones empty, the guard makes that harmless. A test should cover three cases. First, choose a city with counties, then a city without, and save: area_id is 0 both when adding and when editing. Second, adding with a county-less city as the first choice doesn't crash. Third, tv_region is blank right after tapping a new province or city.